The Apply button in the bug filters panel is still drawn with the old app button component, so it does not match the Material-style action buttons used elsewhere in the app. It should use the shared Material action button, with its label coming from the filter labels.

Right now the button row in BugFiltersContent calls AppButton.INSTANCE.render with applyAction, a full-width modifier (the fraction 1.0F), null, false, the BugFilterLambdas.buttonContent lambda and the changed value 12. The button looks and behaves differently from the rest of the app's buttons because it goes through that older helper. I want the same arguments passed to MaterialButtons.INSTANCE.ActionButton, and the label to come from FilterLabelProvider.applyButton rather than the local lambda. Keeping the argument shape unchanged lets the composer bookkeeping stay as it is.

The two composer.p(true) calls right after the button must still close the button row and then the outer column, so I won't add or remove any layout level around the call. The import changes from app.buttons.AppButton to app.ui.widget.MaterialButtons. A ButtonComposables.ActionButton overload with a different signature (icon resource, text, enabled) is also appearing in this change set, so I need to be sure the call resolves to the MaterialButtons one. I should also check whether BugFilterLambdas.buttonContent is still used anywhere. A test should render the filters screen and check three things: there is one full-width Apply button, tapping it fires applyAction, and the group balance holds.